The shared click-listener class in app.aimode.ui is named ActionClickListener, and it needs to go by its new name, EmojiSendTarget, everywhere. All the views that use it, including the selectable item adapter's image click, must keep working under the new name so the project still builds.

In the adapter, the ViewHoder constructor finds imageView by R.id.doj and gives it an ActionClickListener built with the holder and action code 13. The holder's own onClick acts only when the view is imageView. The class in app.aimode.ui is being renamed, so every import and constructor call has to follow, or the build breaks. Here that means the import, the setOnClickListener call, and the Javadoc that names the listener. The holder and the code 13 stay as they are, so dispatch should not change. Only the type name moves.

The same swap is needed in the other callers: TabToggleView (code 16), ActionMenuDialog (19), ChatCallWorkSpaceFragment (2), PuzzleEntryView (8), SearchBar (15) and AIPreviewPicListDialog (0). Their comments that mention the old name get updated too. Other references probably remain elsewhere, so I still need a project-wide search for ActionClickListener. To check it, the project should compile, and tapping the adapter's image should still take the code-13 path.